Every quiz screen and the main screen each use their own dismiss listener for dialog cancel and OK buttons, though they all just close the dialog. One shared dismiss listener should serve all of them, so there is less duplicate code and a single behavior to maintain.

Today AnalogiActivity's "Yakin Keluar?" exit dialog wires its "Batal" button to AnalogiDismissListener.instance. The Kosakata, Blind, Antonim, Iq and Sinonim activities follow the same pattern, each with its own per-screen singleton. MainActivity does the same for its update dialog with MainDialogDismissListener, and MainMenuClickListener does it for the privacy dialog's OK button with MainDismissListener. A comment there notes that one instance can serve every privacy dialog because it holds no state. These listeners are probably identical stateless handlers that just dismiss the dialog. I plan to make one stateless DismissDialogListener with a shared instance and point every caller at it, keeping the exit handling in ExitDialogListener.

In each quiz activity, only the import and the negative button argument change. The comment in MainActivity that names the old listener needs updating too. Once nothing references the old per-screen listener classes, they can probably be deleted, but I still need to check that no other callers remain. A test should confirm that pressing "Batal" or "OK" closes the dialog without finishing the activity, on every screen.